The filter widget no longer builds. Its view helpers (show, hide, fade out, visibility check) now live in the app.player package rather than the old extensions package. The widget's layout also gives its clear button and its detail list different names from the ones the code uses. The sibling widgets (search, loading, drag layout, empty state) have the same problem. The filter panel should build and behave as before. The clear button should appear only when filters are active, and the detail list should reset to the top, fade out after a choice, and refresh when visible.

Right now WidgetFilters imports fadeOut, hide, isVisible, resetScroll and show from the extensions package. It also talks to its layout through binding.wfClear and binding.wfFilterDetail. These helpers are now imported from app.player instead. The view binding the widget uses probably exposes the clear control as subtitleText and the detail RecyclerView as recyclerView1, and I should confirm that against the layout. Until the references follow those names, the class cannot resolve its imports or its binding fields. Nothing in the filter logic itself is wrong; the breakage is all in naming.

I'll point the imports at app.player for fadeOut, hide, isVisible and show, and switch every binding access to the new ids. The clear button wiring in init is one spot, and it should still call onClearButtonClick. The show and hide calls in refreshFilters are another. There, the clear control is hidden after a detail list is shown, then shown or hidden again based on hasActiveFilters(). Every show*Filters method assigns a FilterItemAdapter to the detail list, and I'll point each of those at recyclerView1. The sibling widgets need the same import move. In WidgetLoading, dpToPx becomes a function call, and DragLayout now calls pxToDp on the pixel value instead of asking context.toDp. WidgetEmptyUi builds its tint with ColorStateList.valueOf and points its second button at subtitleText.

resetDetailList used resetScroll on the detail list, and I'm not importing that helper from app.player. It probably isn't part of the moved set, though that is worth checking. Rather than write a new helper for a single call site, I'll call scrollToPosition(0) on the RecyclerView directly. That is a standard RecyclerView method and states the intent exactly: go back to the first item. I can't be sure resetScroll did nothing beyond that, such as a smooth scroll or clearing an offset, so I should glance at its old body before relying on the swap. The icon reset to R.drawable.ic_menu_down stays next to it.

isVisible is a read-only check in onRefreshIfScrolled, and the call site uses it as a property. So the app.player version needs to be a property-style extension, not a function; otherwise that line won't compile. I also need to make sure nothing pulls in the androidx core isVisible alongside it and makes the reference ambiguous. fadeOut in the choice handler has the same kind of dependency: whatever the app.player version does at the end of its animation, probably hiding the view, decides whether isVisible later reads false. That in turn decides whether onRefreshIfScrolled does anything.

scrollToPosition(0) on an empty or not-yet-attached adapter is harmless on a RecyclerView, so calling it before a category is chosen is fine. The category-change path resets every index including sort, as its comment explains. That behaviour stays because only the target view name changes around it.

A test should pin down that the clear control is shown exactly when hasActiveFilters() is true and hidden otherwise. It should check that tapping the clear control still calls onClearButtonClick. It should check that after a detail selection the list fades out and onRefreshIfScrolled stops refreshing. It should also check that resetting the detail list lands on position zero with the down icon. A quick build of the sibling widgets confirms they resolve against app.player too.